Opening the custom battery screen changes saved settings it has no business touching. The battery saver on/off flag gets overwritten with whatever the current Wi-Fi state is, and the selected battery profile is erased. The screen should only show the real Wi-Fi state on its switch and leave battery saver state and profile choice as they were.

Right now the Wi-Fi setup block in KpCustomBatteryFragment reads isWifiEnabled and syncs bs_wifikp with its listener detached, which is correct. But it also does two unrelated things. It stores that Wi-Fi boolean under "BATTERYSAVER_ON", which probably means "battery saver is active", so turning Wi-Fi off silently reads as saver off. It also removes "BATTERY_PROFILE_SELECTED" from the "default_sp" preferences with commit(). The scheduler fragment decides that profile from the battery level against the threshold. Whether sharedPrefUtilkp writes to that same "default_sp" file still needs a look, but that seems likely, so the scheduler's choice is wiped each time this screen loads.

I considered moving the Wi-Fi value to its own key. Nothing here needs it stored, though, because the switch always reads live from WifiManager. So I simply drop both writes. I also reword the receiver comment so it says only that the switch is resynced. A test should start with saver on, a profile selected and Wi-Fi off, then open the fragment. It should check that both preferences are unchanged, that the switch is unchecked, and that the Wi-Fi listener never fired during the sync.